The update-feature and update-token endpoints in both the v1 and v2 phone controllers accept contact, feature-code data and token values that contain spaces or control characters. Those values go straight into the queued "extension update" command, so a value like "7306 dnd on" adds extra command words. Such input should be rejected as "Invalid Input".

Right now the update-feature handler in CoralUCPhoneController2 rejects input only when contact or featurecode is empty. Whatever is left in contact and featurecodedata is then built into a CLI string such as "extension update 7301 cfa …". CoralUCPhoneController has the same check in two update-feature handlers and in the update-token handler. CoralUCPhoneController2 already has isCliArgument, which returns false on any whitespace, space or ISO control character. Rather than copy it, I'll drop its private modifier so the v1 controller can call it within the package, and add it to each existing invalid-input condition. That keeps the current response of status 1 with "Invalid Input".

featurecodedata is set to "" on some branches, such as resets. I need to confirm that isCliArgument accepts an empty string, since the loop does nothing on it, or reset requests will start failing. Comma lists like "7301,7302" should still pass. The tests should show that "7306 dnd on" or "tok-c dnd on" returns status 1 and queues no command, while the earlier valid requests still queue exactly what they did before.